Several Robolectric test classes each keep a private copy of the helper that pumps the main looper until a condition holds, and some also copy a visible-text collector. The copies have drifted apart in how they advance the looper, how long they wait and which views count as visible. We want a single shared version so that every test waits and reads screens the same way.

In GameDetailJobsTest, waitFor loops up to 200 times. On each pass it calls idle() on the main looper's shadow and sleeps 50 ms. It idles once more at the end and returns the condition. The other test classes have near-identical copies that differ. SignInTest idles for 100 ms of looper time. SearchTest and ClassifyRankingTest idle for 50 ms. DownloadTestSupport runs 300 passes. The visibleText copies also disagree on what visible means: isShown, getVisibility() == VISIBLE, or a null check. AppTestSupport already exists and supplies the backend, so I'm putting waitFor and visibleText there and having each class import them statically.

In this class I just drop the local helper and the Looper and BooleanSupplier imports. shadowOf stays imported, probably because other parts of the file still use it. The risk is behavioural. Some callers rely on idleFor advancing the clock so that delayed posts run. Others rely on a longer timeout, or on a particular visibility rule. The shared version has to cover the most demanding caller, so I should check that it advances the clock. The existing tests are the check: they must still pass against the shared helpers.